On a Stalker/MAC portal playlist, the categories load but come up empty: no live channels, films or series get stored for any of them. On top of that, regular genres whose title does not contain "adult" or "porn" are skipped entirely. Every category, live, VOD and series, should be filled with its items from the portal and stored under the category's name. Each item should carry the category's adult marking and whether it is a film or a series. Without this, a portal playlist is unusable in the app.

Today `requestStream` in `PortalClient` builds the request headers (the user agent and the `Authorization: Bearer` token) and then returns 0. It stores nothing, so every genre loaded from a portal stays empty. The three loaders that call it decide the branch per genre. The live-genre loop, the series loop and the VOD loop in `loadVodCategories` each call it once with `true` in the first branch. Otherwise they call it with `false` only when `genre_title` contains "adult" or "porn". That second condition looks backwards: ordinary genres never reach the fetch at all. So I need both a real fetch and an unconditional `else`.

The three callers hit different portal content types but share one function. I'd rather add a `type` argument than write three near-identical fetchers. Live passes 1, series 0 and VOD 2, and inside I map that to `itv`, `series` or `vod`. Live genres are filtered by the `genre` query parameter and the others by `category`. A null id falls back to `*`. The request goes to `$serverUrl/portal.php` with `action=get_ordered_list`, the page number `p` and `JsHttpRequest=1-xml`, plus the existing headers and a `mac=…; stb_lang=en; timezone=Europe/London` cookie. I keep using the existing `target` OkHttpClient through `FirebasePerfOkHttpClient.execute`, so it stays consistent with the rest of the class. The `isvod` name is misleading: the value callers pass is really the genre's adult flag, so I document that and use it as such rather than renaming it across callers now.

For the response, I read the `js` object and its `data` array. For each item I build an `M3UEntry` from `name` and `cmd`, with a leading `ffmpeg ` stripped and trimmed, since that prefix is not part of a playable URL. The logo comes from `logo`, falling back to `screenshot_uri`; note that `optString` only uses the fallback when the key is absent, not when it is empty. I also set `xmltv_id` as the tvg id and the genre name as group title. I wrap the entry in a `MyM3UEntry` row carrying the group and category name, the entry name, `movies` for type 2, `series` for type 0 and the adult flag. Then I hand the row to `repository1?.saveEntry` and count it.

Paging continues until a page comes back empty or the stored count reaches `total_items`. If the portal omits `total_items`, `optInt` yields 0 and the loop stops after the first page. That is acceptable but worth knowing. Any non-success response, parse error or missing `data` returns the count stored so far instead of throwing, so one bad genre doesn't abort the whole playlist load. The return value becomes the number stored, where before it was always 0. Callers that read it probably need a look, since they previously got 0 unconditionally.

I need the `M3UEntry` and `MyM3UEntry` imports. I should also check that `saveEntry` on the repository accepts a single row and is safe to call from this loader's thread. That is probably true since the loaders already run off the main thread, but it needs confirming.

A test against a stub portal server should pin down several things. It should check that a non-adult genre is now fetched, and that multiple pages are followed until `total_items` is reached. Stored rows should have the genre name as group title and the `ffmpeg ` prefix removed from the URL. The `movies`, `series` and adult flags should follow the type and the flag passed in. The live, VOD and series requests should carry the right `type` and `genre`/`category` parameter.